The calendar table model no longer matches the APIs around it. The bubble panel needs to ask the model whether a calendar's events are shown in its stripe, but the model has no such query. The model also still uses the old collection-emptiness and legend-height calls. The code should compile again, with row counts and row heights unchanged.

BubblePanel now picks a drop calendar by calling getCalTable().getModel().isCalendarShown(cx) before checking isCalendarEditable. CalTableModel only declares isCollapsibleCalendar, so I add an abstract isCalendarShown(CalendarSource) next to it, documented as whether that calendar's events are shown in its stripe. Each concrete subclass then has to implement it. I still need to find those subclasses and decide what "shown" means for collapsed calendars.

The row arithmetic uses coll.isEmpty() in two places: when counting rows, to add a trailing empty row, and when sizing rows, to give a collection its whole height as one row. The separate-legend header row also takes its height from getLegend().getPreferredHeight(). The surrounding classes now use other names: collections expose isVisible and the legend exposes getLegendSize, as getSortOrder/isVisible already do elsewhere. I switch those calls and leave the counting logic alone. The nearby comments still talk about empty collections, so I need to confirm that the collection's isVisible returns what these branches expect. A test should pin the row count and row heights for one empty and one non-empty collection, plus the header height, so that any inversion shows up.